The AVIF decoders are written against the app's own wrapper types rather than Glide's. This covers the decoder interface, resource and pool classes, options, the decode-format key, the module base class, and a registry method with an unclear name. So Glide does not pick them up as a normal library module, and AVIF images loaded through Glide are not handled by these decoders the way Glide expects. The decoders should plug straight into Glide's decoding pipeline, both for ByteBuffer and for InputStream input. AVIF then decodes like any other supported format, and the RGB_565 preference is still honoured.

Right now AvifBitmapDecoder implements AdConfigProvider<ByteBuffer, Bitmap>. Its constructor passes the pool through AdResultListener.wrap, its decode method carries a @Checked annotation, it reads the format from options using StringCodec.FORMAT_KEY, and it returns a PooledBitmapResource. Each of these is a type or helper from the app's own packages. The logic itself is sound. It copies a heap buffer into a direct one for the native calls. It chooses RGB_565 only when the request asks for it, and otherwise picks ARGB_8888 for 8-bit images and RGBA_F16 for deeper ones. It returns the bitmap to the pool and yields null when decoding fails. The problem is that these contracts differ from Glide's ResourceDecoder, Resource, BitmapPool and Options. The stream decoder and AvifModule sit on the same layer. AvifModule extends TabBadge under @BadgeManager and registers through a method whose name is unclear, so Glide's module discovery and registry never see the decoders as real components.

I'll keep the decoding body unchanged and only move the contracts onto Glide's types. The class implements ResourceDecoder<ByteBuffer, Bitmap>. The constructor guards the pool with Preconditions.checkNotNull, which makes the intent clearer than a wrap call whose effect is uncertain. decode is marked @Nullable, which is accurate because it already returns null on failure. The format check reads Downsampler.DECODE_FORMAT, which is the key Glide's own pipeline sets for PREFER_RGB_565. Keeping an app-specific key would mean the RGB_565 preference is probably never seen. The result is built with BitmapResource.obtain against the Glide pool, so recycling goes back to the pool Glide manages. I could leave thin adapters between the app types and Glide, but that would keep two parallel abstractions alive for no gain.

The change has to reach the other files as well. AvifStreamBitmapDecoder gets the same treatment: it implements ResourceDecoder<InputStream, Bitmap>, checks its decoder and array pool for null, and detects types with ImageHeaderParserUtils.getType. AvifModule becomes a @GlideModule extending LibraryGlideModule. It takes a real Glide instance and uses registry.prepend, so AVIF is tried before the built-in decoders. Both decoders still share one bitmap decoder and glide.getBitmapPool(). Other callers of the old app types probably need a look.

Tests should pin down three things. First, that PREFER_RGB_565 set through Downsampler.DECODE_FORMAT produces an RGB_565 bitmap, while the default gives ARGB_8888 for 8-bit input. Second, that a failed decode returns null and puts the bitmap back in the pool. Third, that the stream decoder's handles method accepts both AVIF and ANIMATED_AVIF.